The live playbill bottom-sheet dialog no longer builds against the rest of the project. It still calls the old single-click helper for its buttons. Its XPopup builder chains use unclear one-letter methods that the library's named builder API does not offer. It also overrides a height hook that the shared bottom-sheet base no longer provides. The dialog should compile again and behave as before. Buttons should ignore rapid repeat taps, the rename prompt should keep the soft keyboard and auto-dismiss behaviour, the hide confirmation should still hide the program, and the sheet should stay 385 dp tall.

Today every button in `bindButtonActions` goes through `setSingleClickListener`, imported from `com.zy.gamapp.base`. That covers `ivRemoveMenu`, `ivAddMenu`, `btnInsert`, `btnConfirm`, `btnCancel`, `btnToggle`, `tvSelectAll` and `tvRemove`. The base package now exposes the debounced click helper as `setOnSingleClickListener`, so I need to change the import and all eight call sites. None of the click bodies change. The edit-mode toggling, state switches and `updateViewState` calls stay exactly as they are.

The two popups are built with `XPopup.Builder(...).B(...)`, and the rename prompt adds `.m(true)` and `.k(true)`. These one-letter names are unclear and do not match the library's readable builder API, which other dialogs in the project are moving to as well. Going by how the sibling wish-gift and knapsack code lines up these calls, `B` is the navigation bar colour, `m` is auto-open soft input and `k` is auto-dismiss. So the rename prompt becomes `navigationBarColor(Color.BLACK).autoOpenSoftInput(true).autoDismiss(true)`, and the hide confirmation becomes `navigationBarColor(Color.BLACK)`. I want the option values kept exactly as they are. The keyboard should still pop up for the 10-character, emoji-filtered name input, and the popup should still close after confirming.

Both popups currently take Kotlin lambdas. The rename input calls `onInputConfirmed(bean, position, it)` and the hide confirmation calls `setProgramHidden(true)`. The related wish-gift dialog now hands its `TextInputDialog` a named listener object instead of a lambda. I'll follow that pattern here so the callback types line up the same way across dialogs. One listener carries the bean, the dialog and the position for the rename. The other holds the dialog and hides the program on confirm. I'd rather match the sibling code than keep a lambda form that drifts from it. These objects live outside the class, so `onInputConfirmed` and `setProgramHidden` can no longer be private. I'll widen them to the default visibility and keep their bodies untouched.

Visibility is the one behavioural risk. Both methods become callable from outside, so they must not assume they run only from inside the dialog. `onInputConfirmed` already handles an empty value by showing a toast and leaving the row's name and pending status alone. That has to keep working when the call comes through the listener. The listener probably should not outlive the dialog either. Position is captured when the prompt opens, so if the list changes while the prompt is open, the index could be stale, just as it could with the lambda today.

The shared bottom-sheet base now asks subclasses for `getSheetHeight` rather than `getPeekHeight`. I'll rename the override and keep `AutoSizeUtils.dp2px(App.getContext(), 385f)`. I'll also reword the doc comment, since the value is now the sheet height rather than a collapsed peek height. I still need to check in the base class whether the new hook sets the full height or still only the peek. If it sets the full height, the expanded state could look different even though the number is the same.

For checks, I want the class to compile against the new base and helper. Each button should ignore a rapid second tap. Confirming a non-empty name should update the row, and confirming an empty one should toast and leave it unchanged. Confirming "不展示" should send `hideProgram` as true. The sheet should open at 385 dp converted for the screen. The other files moving to the same XPopup names and `androidx.viewbinding` imports need to land together with this one, or the generated binding won't resolve.